The event a camera emits when a file is saved is called RecordingSaved, yet it fires for still photos too, not only video recordings. The misleading name confuses readers of photo code and event handlers. It should be renamed so it covers both photos and videos.

Right now TakePhotoCoroutine calls PhotoCaptureCoroutine against the CameraController and emits RecordingSaved(uri) on vm._events when it succeeds. That is the same event type CameraEventConsumer sends when a video finishes. The type's own doc comment already says "A photo or a recording saved at uri", so the class name is the only thing that says video. The handler in cameraControls still has to check settings.captureMode to tell photo from video. A separate PhotoSaved type would look natural next to that check. But it would add a second branch everywhere that shares the same uri payload, so a plain rename to CaptureSaved is the smaller and more honest fix.

Since this is a pure rename, every reference has to move with it. That means the import and emit in this file, the new CaptureSaved in CameraEventConsumer, the when branch in cameraControls, and the event list in the CameraZoomViewModel doc comment. Any remaining reference probably needs a search of the project to find. There is no change in behaviour. A test should confirm that a successful photo capture still emits one saved event carrying the uri.